The shared sports UI components name their parameters inconsistently: the same idea is called type, status or mode, and onClick, onClicked or action, depending on the component. That makes call sites hard to read and easy to get wrong. The components should use one clear, descriptive set of parameter names, with every caller updated so the featured game card looks and behaves exactly as it does now.

The featured game card passes its state to several child composables using their current parameter names: GameStatusDateTime gets type and dateText, GameSponsorBroadcast gets tvProvider and broadcasters, and ButtonRow gets buttonsRes and onButtonClicked. Those children are getting clearer names (status and dateTime, sponsor and broadcast, labelsRes and onClicked), so these named arguments have to follow or the file stops compiling. The same pass renames the card's own parameters, which is why Game's call sites move to mode, seasonType, leftLogoUrl and the rest, and why baseClickable's argument becomes action elsewhere.

GameLogos is also changing so that gameSymbol is a non-null String. The card's gameSymbol is probably still nullable, so I convert it with orEmpty() here rather than keeping a nullable parameter down in GameLogos. I still need to check that GameLogos treats an empty string the way it used to treat null, so a missing symbol does not leave a blank gap. A preview or screenshot test should pin down that a null symbol renders as before, and that tapping a button still passes its label resource to onButtonClicked.